The telekinetic glove item is hard to read. The map that tracks which entity each player is holding is called `list`, which says nothing about what it stores. In the release path, the point the entity is pushed toward is called `mop`, while the per-tick pull calls the same point `dest`. One comment names `func_70923` as the targeting call, but the code actually calls `HelperPlayer.getTarget`. I want these names and comments to say what the code does, matching the cleanup in the other weapon items. The item's behaviour must stay exactly the same.

The item keeps one `HashMap`, stored on the item rather than on any stack. Its key joins `field_72995_K` with the player's `func_70023_ak()`, so client and server entries stay separate. Its value is the entity that player holds.

On use, `func_77659_a` first checks whether an entity is already held. If one is, it removes the entry and builds a point `dist` blocks along the look vector from the player. It takes the normalized vector from the entity to that point and pushes the entity by half of each component. If nothing is held, it asks `HelperPlayer.getTarget` for an entity within 80. It stores the result only if one is found, but starts the 72000 use duration either way. Each tick, `func_77663_a` looks up the same map and pulls the held entity toward a point it calls `dest`.

The problem is only naming. `list` hides that this is a map from player to held entity, so I'll call it `heldEntities`. The release code computes the same kind of target point as the tick code but calls it `mop`. That name reads like a ray-trace result, which it is not, so I'll rename it to `dest` to match the tick method. The comment near the `getTarget` call names a different function from the one actually called, so I'll point it at `getTarget`.

I could wrap the map behind helper methods, or give it a typed generic signature. Either would reach into more code than a readability pass should, and could change how the map is used. Plain renames keep the lookup keys, the remove-before-push order and the maths untouched.

The field has no access modifier, so other classes in the same package could use `list` directly. Before renaming I need to search the project for outside references and update any I find. The locals are only used inside their methods.

`synchronized` on `func_77659_a` stays, as do the key expression and the `/ 2` push. The same kind of cleanup is happening in the sword, spear, helmet and staff items: vague locals such as `mx`, `er`, `e2`, `target2` and `list1` are getting descriptive names. So this file should follow the same style.

A test should pin down the current behaviour. The first use with a target in range stores exactly one entry under the world-side and player key. A use with no target stores nothing but still starts the use duration. The second use removes the entry before pushing, and pushes toward the point `dist` ahead along the look vector at half the normalized magnitude. The client and server entries for the same player never collide.